The web page screen still uses the old popup menu calls for its three overflow items (copy URL, open in browser, share). It should move to the renamed popup menu API so the items keep appearing and clicks still reach the presenter.

Right now `ActWebView` registers its three entries with `addPopMenuItem`. It handles taps by overriding `onPopItemClick`, which passes the id to `getPresenter().handleMenuAction(id)` and always returns true. The popup menu API is probably being renamed to `addPopupMenuItem` and `onPopupMenuItemClick`, and the new click callback returns nothing. I need to check that against `ActWebViewBase` and its parents. If I keep the old override, its `@Override` may no longer match a base method, and taps would not reach the presenter.

I will rename both calls and change the callback to void. The old return value was a constant true, so nothing depends on it. The item ids, labels and zero arguments stay as they are. Nearby code still needs a look: `ActShoppingStore` extends this class but uses `onActionSelected` for its title button, and any other subclass that overrides `onPopItemClick` has to follow the rename. A test should open the page, check that all three items appear, and confirm that each tap reaches `handleMenuAction` with the matching id.